The Compose wrapper classes such as StyledTextLambda refer to the modifier, composer and changed-flag helper through opaque names: b2.t_2, k1.m and k1.g_2.J. A reader cannot tell what each value is. These references should use the real Compose types and function names so the code can be read and maintained, with no change in behavior.

StyledTextLambda stores its modifier as b2.t_2 and casts the first invoke argument to k1.m. It computes the changed flags with k1.g_2.J(1) and then forwards everything by position to SubscriptionUiKt.PulseIndicator. From how they are used, these stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving the opaque names means every reader has to work that out again. I'm replacing them with the fully qualified real names at each use. I'm not adding imports, to keep the edit small and to match the sibling wrappers (TimedComposeAction, ContentLambda, SizedComposeAction, DateTimeComposeLambda, IconAndGroupContent), which get the same rename. IconAndGroupContent also switches Unit.a to Unit.INSTANCE.

The field and constructor parameter types change together, so callers that build StyledTextLambda must pass a value typed as Modifier. Those still need a look. The argument order to PulseIndicator has to stay exactly as it is, because it is positional and differs from the field declaration order. The literal 1 passed to updateChangedFlags also stays. A test should pin down that invoking the lambda still renders PulseIndicator with the same arguments and changed value.